Reading arguments out of a message takes several near-identical helper names (getArgument, getArgumentAt, getObject, getObjectAt, getPayload, getPayloadAt), and handlers mix them freely. I want one consistent way to read typed message arguments, with unchanged behaviour, so handler code is easier to read and keep consistent.

This handler reads the GCM_MESSAGE_RECEIVED arguments with MessageUtils.getArgument: slot 0 is the sender id, compared against appConfig.getSenderId(), and slot 1 is the raw payload that gets traced and parsed. Other handlers do the same job through getArgumentAt, getObject, getObjectAt, getPayload and getPayloadAt. Those overlap, so every caller picks a name more or less at random. I am folding them into a single getArg, overloaded with and without an index, and moving every caller over, this one included. A smaller fix that only renames the worst offenders would leave two vocabularies in place, so I am not doing that.

The risk is in the semantics, not the name. The no-index form is probably "the single payload object", which may differ from index 0. PushManager treats URL clicks differently from the cases that take a single Bundle payload. So each caller has to keep whichever form it used before, and I still need to check that the old helpers behaved identically on type mismatch or a missing slot. Here nothing else should move. A null or foreign sender id still falls through to the default branch and returns false. A matching id still returns true even when parsing fails. A test should pin down both outcomes and confirm that slot 1 is the payload that gets read.